Toast and small helper calls across the app are split between two utility classes, CommonUtils and CommonUtils2. Callers such as the message notification settings screen, the call handler, the corporate call card presenter, network checks and delayed tasks all reach into CommonUtils2, which makes it unclear where shared helpers live and invites duplication. The wanted outcome is a single common utility entry point, CommonUtils, used consistently by every caller, with toast messages and behaviour unchanged for users.

Right now MsgNotificationSettings imports CommonUtils2 and uses it for every toast. gotoAppDetail shows a long toast before opening the permission or app details page. The overlay permission handler shows one toast per state: a custom long toast when the state is 3, and long toasts for states 0, 1 and 2. Several other classes follow the same pattern. CallHandler, CallCardCorpPresenter, NetworkUtil.checkConnectedWithToast, DelayedTask (through getNumCores) and BaseDetailFragment.showToast all call CommonUtils2.

Keeping two parallel helper classes is the real problem. I'm consolidating onto CommonUtils, so every call site has to switch over: showLongToast, showCustomToastLongRes, showCustomToastShortRes, showCustomToastShort, showToast in both its string and resource-id forms, and getNumCores. I could leave CommonUtils2 as a thin forwarding shim, but that would keep the split alive. Pointing callers straight at CommonUtils is cleaner. For this file that means replacing the import and the five call sites, and leaving the logic, the resource ids and the permission-state branching exactly as they are.

For this to compile and behave the same, CommonUtils needs to expose each of these methods with the same signatures and semantics. I still need to check that, especially whether the long/short durations and the custom-toast styling match. Other files beyond these also reference CommonUtils2, so I'll search the whole project before deleting anything. A test should confirm that each permission state in this screen still shows the same string resource with the same toast length, and that DelayedTask still falls back to 500 ms when there are two cores or fewer, or when the delay is not positive.